The batch collateral order page (DbpplTransaction) has no confirmation button wired up. When the user taps 确定 on the order question, the dialog should close and the batch's split orders should be sent. Without this, a batch collateral order can be filled in but never submitted.

Today ConfirmOkListener has constructors for the loan, vote, pledge, transfer, payment and behaviour pages. Its onClick dismisses the dialog and then branches on whichever page field is non-null: transferPage sends its order, behaviourPage issues request0(21621, …), and so on. A DbpplTransaction page has no constructor here and no branch, so its 确定 button has nothing to do. I add a batchPage field and a constructor that nulls the loan, vote and pledge page fields, matching the existing constructors. I put its branch first in onClick, so a batch confirmation never falls into another page's path. The branch fetches the page's order controller through the static DbpplTransaction.getOrderController and calls send() instead of calling a report method directly. That keeps the "split shares" send logic in one place.

Cancel needs a matching ConfirmCancelListener constructor that only dismisses. A test should check that 确定 dismisses the dialog and sends exactly once, and that cancel sends nothing.